A control made of several renderers uploads its bitmap once per renderer. It also recycles that bitmap inside the loop, right after the first upload. It should upload the bitmap once, have every part share the resulting texture, and recycle the bitmap only after all parts have their texture.

Right now Control.checkTextures looks only at renderer 0's initialized flag and bitmap. When textures aren't initialized yet, it loops over every renderer in mModelRenderer. Each pass calls TextureUtils.bindTexture on renderer 0's mTexture, so a new texture name is allocated per part. Each pass also recycles that same bitmap, which means the second pass binds a bitmap that has already been recycled. The fix is to hoist the null check and the bind out of the loop. The loop then just calls setTexture with the one texId on each renderer, and the recycle happens once afterwards. I'm keeping the rule that only renderer 0's bitmap matters, since parts of a control probably share one image.

I'm adding a test in DrawingTest. It builds a Control from two ModelRectangleZPlane parts that share the brake bitmap, each wrapped in a TriFanOptimalRenderer, then calls draw. It should assert that textureNames goes up by exactly one and that texturesDrawn has exactly one entry after clearCounts.